The activity code carries needless noise: redundant casts on findViewById results, a thread held in a local variable only to be started on the next line, and a throwaway float variable holding a fixed offset. This makes the export screen and related activities harder to read and produces lint warnings. The cleanup should not change behavior, including the progress percentages shown during rendering.

In ExportActivity, initViews casts findViewById to TemplateView and TextView, but the generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. The same pattern appears in ImagePickerActivity for the AdView, and probably in other activities too, which I will need to look through. startProgressThread stores a new Thread in mProgressThread and never uses it again after calling start, so I can build and start it in one expression. In the progress callback, curProgressInF only holds 25.0f. Inlining it keeps the arithmetic identical: 25 plus progress times 75 over 100, cast to int. The existing comment about inputs 40 and 100 stays accurate.

I am deliberately not going further, such as extracting a named constant or reworking the threading, because the aim is a behavior-neutral tidy-up. The listener registration order after progressText is found must stay as it is. A test, if any, should check that the formatted progress text for a given input still comes out the same, for example 55% for 40 and 100% for 100.